Several calls in the task screen still use argument and field names that no longer match the renamed evidence helpers and task model: the evidence callback, the task's finish date, and the "check first" flag for shortcut evidence. The screen needs to use the current names so it keeps building. Resolving tasks, handling subtask and missing-subtask evidence, and shortcut evidence should all behave exactly as they do today.

The task screen passes named arguments that follow the old vocabulary. Both evidence-row helper calls pass `completionAction`, fed from `subtaskEvidenceAction` and `missingEvidenceAction`. `reallyResolveTask` stamps `completedDate = Date()` on a copy of the task before `setTaskStatus` and `finish()`. The shortcut-evidence path hands `hasLaunched` to `setEvidenceHelper` by that name. The same rename pass is moving the evidence callback to `onEvidence` and the confirmation flag to `checkFirst`, as `EvidenceHelper` now uses them. The task's finish field is probably being renamed to `timeFinished` in the model. So these call sites need the matching names.

I'm keeping named arguments rather than switching to positional ones. Several of these calls carry more than one lambda or Boolean, and names guard against silently swapping two arguments of the same type. The local `hasLaunched` can stay as it is. It still comes from `isOneOfFutureSubtasks(taskItem.id)` and is now passed as `checkFirst`. Behaviour should not move at all: the copy still gets the current date, the status is saved, and the screen closes. I still need to check every other caller of `setEvidenceHelper` and the helper that took `completionAction`, plus any readers of the old date field, so nothing keeps the old names. A test should pin down two things. First, resolving a task saves a copy whose `timeFinished` is set. Second, evidence changes on subtask rows still reach the right action.